In OrderEntryRepo, the function that switches the order entry type keeps the previous enabled state of the cash order in a variable named `temp`. That name says nothing about what the value is for, so the toggle sequence is hard to follow. The variable should have a name that states its purpose, with no change in behaviour.

Right now the function saves either the `isEnabled` argument or the current `cashOrder.isEnabled` into `temp`. It then calls `model.setEntryType`, waits on the connection for the first `OrderEditorResponse` whose order validation is an `AbstractCashOrderValidationParamsTO`, and flips `cashOrder.isEnabled` to true, then to false, then back to the saved value. The true/false flip probably exists to force a refresh. The saved value is only ever written back at the end, so the name `temp` hides its single purpose: it is the state to restore once the toggle is done.

I'm renaming it to `enabledToRestore`. That name also covers the case where a caller passes an explicit `isEnabled`, because that value is restored in the same way. I considered adding a comment instead, but a clear name does the job without extra text. This is a rename of a local, so nothing outside the function is affected and behaviour is unchanged. No new test is needed; existing tests of the entry-type switch should still pass.